The Home screen's info panel has a "choose subjects" entry that the tests never cover. After confirming its dialog, it should open the subject-selection activity for the student's semester. Without a test, a regression in that flow would go unnoticed.

In HomeTest, the info-panel test already clicks several controls and checks where each one leads. The change-password button is expected to open ChangePass with an "id" extra of 1, and the logout button is confirmed through the latest AlertDialog's positive button. The choose_sub control in the same layout is not exercised at all. Its handler probably shows a confirmation dialog and then starts ChooseSubjects with a "sem" extra, but nothing asserts that.

I will follow the existing pattern and put the new check between the ChangePass check and the logout check, so logout stays last. The steps are: click R.id.choose_sub, press BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), take nextActivity(), and assert that the component class is ChooseSubjects and that getIntExtra("sem", 0) is 1. Passing 0 as the default means a missing extra fails the test instead of passing quietly. I expect 1 from the fixture data, but I still need to check it. The test also needs a ChooseSubjects import, and no production code changes.